Tapping a person in the share-by-person list can crash the app if the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer has a valid place should be ignored, not crash.

The click listener in ShareByPersonAdapter, set up through ViewUtil.preventRepeatedClick on the view holder's mItemView, calls getAdapterPosition() twice at click time: once to index mSharedUserInfoList and once as the index passed to onPersonItemClick. When the holder has been detached from its data, for example mid-removal or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling mSharedUserInfoList.get with that value throws, so the click crashes.

I read the position once into a local and bail out when it equals NO_POSITION, along with the existing null check on mShareByPersonItemClickCallback. Reading it once also ensures the bean and the index passed to the callback come from the same read. Reading at click time still beats capturing the bind position, as the existing comment says, because rows shift. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no callback, and that a normal click still delivers the matching bean and index.